In dummy mode, restricted requests are not intercepted because request paths never match the configured restricted-API and view-mode path entries. Both the string and JSON-object restricted requests should recognise these URLs, so dummy mode returns its altered responses as intended.

Right now, shouldIntercept and parseNetworkResponse in RestrictedStringRequest take URI(url).path. The same is true of isRequestAllowed and parseNetworkResponse in RestrictedJsonObjectRequest. That path comes back with a leading slash, for example "/api/thing". The entries in restrictedApis and viewModePaths are probably written without the slash, so the RestrictedApi comparison and the contains checks never match. Dummy-mode interception then silently does nothing.

I'll normalise at the lookup by stripping one leading "/" with removePrefix. The other option is to rewrite every configured entry with a slash, which touches data I'd rather not disturb. The change has to happen in all four places across both classes, or the behaviour will diverge between them. removePrefix strips only one slash, so a path like "//x" keeps a slash. A URL with an empty path gives "" either way. A test should build a URL whose path matches a configured entry and check that shouldIntercept and isRequestAllowed now return true in dummy mode.